The edit-checklist screen's shared click listener still calls helpers with unclear names: a short null-check routine, a chained back-press call, generic "perform" methods for image and permission requests, and dialog classes whose names say nothing about what they show. Its sibling listeners for the add-checklist, add-note and edit-note screens are moving to readable names. The activity's starred flag is being renamed to a favorite flag. This listener needs to match so it compiles against the renamed activity members and dialogs and reads the same way as its siblings. Every button should behave exactly as it does today.

Right now each branch of the switch on `action` first calls `x5.h.e(activity, "this$0")` and then does its work. The back button calls `editChecklistActivity.k().c()`. The image and attachment buttons call `performAction` and `performTypedAction(3, …)`. The colour button builds `W0.c_2` with `backgroundColor`. The star toggle flips `isStarred`. The more-options button builds `M1_2` with `isArchived`, a literal `false` and `isRepeating`. All of these names are unclear. The sibling listeners are being renamed in the same pass, and the activity members they call are being renamed too. So this file will stop compiling unless it follows.

The null check maps directly onto `Intrinsics.checkNotNullParameter`. That keeps the same behaviour: a NullPointerException naming "this$0" when the activity reference is null. The back chain `k().c()` is probably the back-press dispatcher firing. I'll write `getOnBackPressedDispatcher().onBackPressed()`, which is what the add-checklist, add-note and edit-note listeners switch to. I could wrap the call in a new activity method, but that would put this file out of step with its three siblings, so I'll call the dispatcher directly. In the same way, `performAction` becomes `requestMediaPermission` and `performTypedAction` becomes `requestPermission`, matching the other screens. The handler arguments stay as they are: `ChecklistActionHandler` cases 1 and 3.

For the dialogs, the colour picker becomes `LinkedNode` from `app.dialogs` and the more-options sheet becomes `MoreOptionsDialog`. I'll add both imports along with `Intrinsics`. The arguments stay put. Case 4 keeps passing `backgroundColor`; the add-checklist screen passes `defaultNoteColor`, and I'm not changing that here. Case 7 keeps `false` as its third argument, where the add-note screen passes `true`. Case 3 keeps `OptionPickerDialog` with the four style flags and `ActivityStateUpdater(2, …)`. The old `M1_2` import line can stay for now, and I'll check later whether anything in the file still uses it.

The star toggle needs the most care. The rename to `isFavorite` must keep the read-before-flip order. `wasStarred` is captured from the old value, and `isFavorite` is set to its negation. Only after that is the icon chosen: when the note was starred, the icon becomes resource 2131165486. If I reversed the order, the icon would show the opposite state. The pin toggle in case 6 doesn't change. The default branch, which adds a new `ChecklistItem` to the list before the adapter, also doesn't change apart from its null check.

Outside this file, `EditChecklistActivity` has to expose `requestMediaPermission`, `requestPermission(int, …)` and a public `isFavorite` field. Other readers of `isStarred`, such as the save path or the code that restores the star icon on load, still need checking. `LinkedNode` and `MoreOptionsDialog` need constructors that take these same argument shapes.

A test should click each button and check the result. Back must invoke the dispatcher. Buttons 1 and 2 must route to the renamed request methods with handler cases 1 and 3. The colour dialog must receive `backgroundColor` and handler case 4. The more-options dialog must receive `isArchived`, `false`, `isRepeating` and handler case 5. A test should also toggle favourite from both starting states and assert both the flag and the icon resource, so the ordering is pinned down. Finally, a null activity should still throw with "this$0" in the message.